In CoverSlideView's onMeasure, the locals holding the measure spec modes are named `width` and `height`, so they read like pixel sizes when they are really modes. Rename them to say what they hold, matching the sibling view's `widthMode`. Behaviour must stay exactly as it is.

In CoverSlideView.onMeasure, I call super.onMeasure and then store `MeasureSpec.getMode(widthMeasureSpec)` in a local called `width`, and the height mode in one called `height`. Each is compared to `MeasureSpec.EXACTLY`, and an IllegalStateException("error mode.") is thrown if it differs. Those names suggest dimensions, so a later edit that needs the real size from `MeasureSpec.getSize` could easily grab the wrong variable. I'm renaming them to `widthMode` and `heightMode`, the same convention SlideViewTest already uses for its width check. I'm not adding size extraction or reworking the validation. The logic, the exception type and the message text all stay the same.

SlideViewTest still stores the height mode in `height`, so I'll rename it to `heightMode` as well. No test should see any difference: an EXACTLY spec on both axes passes, and a non-EXACTLY mode on either axis still throws.